Inserting a row through the content provider returns a URI that callers cannot use. It is only the table path plus the new row id, with no content scheme or provider authority, so it cannot be passed back to query, update or delete or turned into an id with the standard helpers. Insert should return a full content URI for each of the trip, conversion, trip detail and temporary trip detail tables, so callers can work with the new row directly.

Today insert builds its return value with Uri.parse on a BASE_PATH_* string joined to "/" and the id from sqlDB.insert. That gives a relative URI with no scheme or authority, which cannot be resolved back to this provider. The class probably already has full content URIs per table (CONTENT_URI_TRIP_TABLE, CONTENT_URI_CONVERSION_TABLE, CONTENT_URI_TRIP_DETAIL_TABLE, CONTENT_URI_TEMP_TRIP_DETAIL_TABLE), and I need to confirm that all four exist and point at the same paths the UriMatcher uses. I would rather append the id with ContentUris.withAppendedId to those base URIs than concatenate strings onto a prefixed path: it reuses the URIs the provider already exposes, keeps the authority in one place, and encodes the id the way ContentUris.parseId expects. This needs the ContentUris import.

The handling of the insert id itself stays the same. When SQLiteDatabase.insert returns -1, the id is still appended, so the URI still ends in "/-1", as the existing comment says. Each case keeps mapping to its own table, and unknown URIs still throw IllegalArgumentException. Callers that read the returned URI still need a look. Code that only uses the last path segment should keep working, but anything that compares the whole string or rebuilds a URI from it would now see a different value. A test should insert into each of the four tables and check that the returned URI has the content scheme, the provider's authority and the right table path, and that ContentUris.parseId gives back the inserted row id.